The shared configuration tables the menu screens depend on are being regrouped under a new holder class, and Constants is losing them. The auto-start settings screen still reads its text size from the retryDelays table through Constants, so it stops building once that table leaves. The screen should compile against the new home and look exactly as before: every label, checkbox and the save button keeps the size chosen by the current maxRetries setting. Nothing visible should change. This matters because the regrouping cannot land while any screen still points at the old holder.

In onResume the screen inflates menu_set_appautostart and sets the text size of each widget from Constants.retryDelays indexed by Service_Pack.maxRetries. The widgets are the two top-area texts, the cranking label, the current-seconds label, the auto start and auto stop checkboxes, the Bluetooth on and off checkboxes, and the save button. Every one of them uses that same expression. Nothing else in the method touches Constants. The checked states come from the saved fields, and the seconds text is built from crankingSeconds.

The regrouping moves retryDelays and the protocol command table into ObdConfig. The gauge table becomes GaugeTable, its titleResId field becomes nameResId, and the protocol entries' nameResId becomes labelResId. Every consumer has to follow. For this screen that only means pointing the nine text-size calls at ObdConfig.retryDelays. The array name and the index stay as they are. It is unclear why a table of text sizes is called retryDelays and indexed by maxRetries, but renaming it belongs to a separate change. Doing it here would widen a mechanical move into a behavioural question.

I considered leaving a forwarding field on Constants so that callers like this one would not need to change. That keeps two names for one table and hides which holder is the real source. Since the other screens are being updated in the same pass, including MenuAdapter, Menu_Select_Protocol, Menu_Edit_XML, Menu_Change_Graph and the toast in DoctorZoomView, a direct reference is cleaner. I also considered reading the value once into a local and reusing it. That would be a reasonable tidy-up, but it is a style change, and I would rather keep this step a pure substitution. Callers elsewhere scale the same value by 0.75f or 1.4f, and those factors stay untouched.

The edge case is the bound. MenuAdapter already notes that maxRetries must stay within the array. That is only true if ObdConfig.retryDelays has the same length and contents as the old Constants array, so I need to check that the values moved unchanged and were not reordered or trimmed. Otherwise this screen could throw an index error or quietly change size. I should also search the project for any remaining Constants.retryDelays, protocolCommands, nameResId or AppConfig.gauges references. The other settings screens, beyond the ones I'm already touching, still need a look.

A test should fix the array's contents: for each valid maxRetries, ObdConfig.retryDelays returns the value the old table held. A test of this screen should check that, after onResume, every text widget and the save button report that size, and that the checkboxes still reflect their saved states. The build itself is the first check, since any missed reference fails to compile.